The offline stats reader builds its RawStats from a long run of calls to a private helper whose name is the single letter c. Anyone who opens the file has to scroll down to find out that c reads one counter from the "custom" stats object and falls back to zero when the key is absent. This is a readability cleanup. The helper should have a name that says what it returns, so the constructor call reads clearly. Behaviour must not change at all.

Right now OfflineStatsReader fills RawStats positionally. For each custom counter it calls c(custom, "minecraft:…"), and for the mined, crafted, used, picked-up and dropped categories it calls sumAll. The helper c returns obj.get(key).getAsLong() when obj.has(key), and 0L otherwise. The logic is fine. The name is the problem: c sits next to sumAll and next to a comment warning that argument order must match the RawStats constructor. In a block where people should be checking each argument against its stat key, a one-letter helper makes that harder than it needs to be.

I'm renaming c to value and updating every call site inside the constructor call. The helper is private static, so nothing outside this class can refer to it, and I only need to edit this file. The signature stays (JsonObject, String) returning long, and the body stays the same, so missing keys still give 0L. A non-numeric entry still throws from getAsLong and is still caught as a RuntimeException by the existing catch. I thought about a longer name such as customLong, but value is short enough to keep the column of calls tidy and still pairs sensibly with sumAll. I'm not touching argument order or the list of stat keys, so the positional contract with RawStats and PlayerStatsService holds.

Because this is a pure rename, the compiler catches any call site I miss. A useful test reads a stats JSON that has some keys and is missing others, and asserts that each RawStats field gets the expected number, with zero for the missing ones. That would also catch any accidental reordering of arguments.